The paged lists in the app each hardcode a page size of 10. This happens in the served-customer list, grab-order list, help-order history and wait-service orders. The same literal is used twice: once as the request limit and once to detect the last page. The page size should come from one shared place so every list stays consistent and can be changed once.

Right now ServedCustomerFragment builds its query with "page" and a "limit" of 10. In the response handler it compares the returned customer count against a separate literal 10. If fewer than that come back, it sets isLoadNextData to false and stops the loading indicator. The two numbers have to agree, or paging breaks. If the limit changes but the comparison stays at 10, a full page could be mistaken for the last one, or a short last page might not stop loading. GrabOrderActivity (using "page_size"), HelpOrderHistoryFragment and WaitServiceOrderFragment repeat the same pattern.

I'll read the value from GlobalConstant in the data package, as PAGE_NUM, in both the request and the end-of-data check here. The other three screens get the same treatment, so each screen uses one value for both spots. An empty response is still fewer than the page size, so it still ends paging. A test should check that a response with exactly the page size keeps loading enabled, and that one row fewer turns it off.